The payment module no longer builds after the web view client's "finishing" state became a plain property and the update-flow popup helper's location argument was renamed. The AliPay strategy and the shared strategy code must compile again, with payment-flow behaviour unchanged.

AliPayStrategy checks ExternalPaymentWebViewClient.isWebviewFinishing() for KaoKao cashier and auto-debit types, and returns Strategy.NOT_LOAD_URL when it is true. That call now has to read the property isWebviewFinishing directly. The branch itself stays as it is. The call to showPopupOnUpdatePaymentFlow passes location by name. The helper probably now calls that parameter paymentLocation, so the named argument has to change to match. The value is still the local location. A simple rename is better here than switching to positional arguments, because named arguments keep the call safe if parameters are reordered.

The same rename reaches IPaymentStrategy. Each transaction-status branch there sets the flag by assigning isWebviewFinishing = true instead of calling the setter. The dialog show() call and the order-detail Intent are now nullable, so they need safe calls. Tests should pin down two things: a finishing web view still yields NOT_LOAD_URL for KaoKao payments, and every status still marks the web view as finishing.